The coupon centre screen holds its tab titles, fragment list, current fragment and pager adapter in fields whose names carry a stray "1" suffix (titles1, fragments1, youhuifragment1, viewPagerAdapter1), and one of them breaks camelCase. The suffix suggests a second set of tabs that does not exist on this screen, so anyone reading the code has to check whether there is a "2" somewhere. Please clean up these names so they read plainly and consistently. The screen's behaviour must not change: same three tabs, same order, same navigation styling.

Right now the activity sets up three tabs ("未使用", "已使用", "已过期") from a titles1 array. For each index it creates a YouhuiCanUseChildFragment, sets its t to the index, and adds it to fragments1. It then wraps the list in viewPagerAdapter1 on viewPager1, sets the offscreen page limit to titles1.length, and hands titles1 to navitationLayout.setViewPager. Nothing here is broken. The trouble is that the "1" suffixes and youhuifragment1's lowercase "f" look like leftovers from a layout with two pagers. That makes the fields harder to read and easy to mistake for one of a pair.

I will rename titles1, fragments1, youhuifragment1 and viewPagerAdapter1 to titles, fragments, youhuiFragment and viewPagerAdapter. I will also update the comment that refers to titles1. I am leaving viewPager1 as it is, because it matches the R.id.viewpager1 view id and renaming it would only make it drift from the layout. Changing the layout id would touch a resource file, which is outside this cleanup. I am also not renaming navitationLayout, even though it is misspelled, since that name follows the NavitationLayout type. I will not touch mactivity, line, the t field, or any of the setViewPager, setBgLine and setNavLine arguments.

All four fields are private, so the renames only affect this class. I still need to search the rest of the class for other uses of the old names, such as click handlers or lifecycle methods, and rename them too, otherwise it will not compile. The logic stays the same: three fragments with t equal to 0, 1 and 2, and an offscreen limit equal to the tab count. A manual check should confirm that the screen still shows the three tabs in the same order, that each tab shows its matching fragment, and that switching tabs keeps all three fragments alive.